The callback runnable that relays audio decoder counters and DRM "keys loaded" events depends on unclear internal types and reaches into a private chain of fields to find the player's listener. It should work through the public ExoPlayer audio and DRM event-dispatcher APIs, so the code is readable and does not break whenever those internal names change.

Today, `DispatchRunnable` with type 0 casts `first` to `AudioEventDispatcher` and `second` to `DecoderStats`. It enters an empty `synchronized(counters)` block so it sees the latest counter values, then walks `dispatcher.listener.`this$0`.r` and calls `f(counters)` on it. Type 1 casts `first` to an event class with an unclear name, reads its `a` and `b` fields, and calls `U` on `second`. None of these names tell you what is happening, and the type-0 path depends on a listener field that is really private to the dispatcher.

I am switching to `AudioRendererEventListener.EventDispatcher` with `DecoderCounters` and calling `dispatcher.disabled(counters)`. The dispatcher brings the counters up to date and passes them to its own listener, so the empty lock goes away. Whether `disabled` delivers on the same thread or posts to a handler still needs a look, because that could change timing. For type 1, I use `DrmSessionEventListener.EventDispatcher`, pass its `windowIndex` and `mediaPeriodId` to `onDrmKeysLoaded` on the listener, and keep the effects branch as it is. `EffectRunnable` gets the same treatment through `inputFormatChanged`. A test should check that type 0 reaches the audio listener's disabled callback with those counters, and that type 1 delivers the window index and period id unchanged.